The account detail screen crashes when the history section's item list contains a null entry. The account items section already tolerates such entries. History should behave the same way: show the valid items and quietly drop the empty ones, so a partial server response doesn't take down the screen.

Right now showHistoryItems loops over the HistoryItem list and for each entry inflates account_detail_template_2_item, then calls item.getT() to fill tv_t. A null element in the list hits that call and throws. The method's own doc comment already admits this, noting that unlike showAccountItems it does not skip nulls. So the fix is to mirror showAccountItems: at the top of the loop body, continue past a null item before inflating anything. That way no empty view gets created or added. I'll update the comment to say it now skips nulls like showAccountItems does.

I'm not adding a null filter upstream in the model parsing, since the sibling method handles it at render time and keeping both consistent is simpler. The method keeps a count variable; whatever it tallies probably now only reflects the non-null items, which I should double-check against its later use. A test should feed a history list mixing null and real items and confirm no exception and only the real items render.